In ListLocationFragment's location handling, the list of places read back from shared preferences sits in a variable called JfilteredList. The name is unclear and suggests a filtered list, which it is not. The variable should get a clear name that says what it holds, so the distance code is easier to read and maintain.

When the location changes, this code gets the "MyList" JSON from the "MyPrefsFile" preferences and turns it back into an ArrayList of Place with Gson. It keeps that list in JfilteredList. The loop then walks every entry, skips places whose longitude or latitude is null, and builds a new places list. Nothing is filtered at the point the variable is created: it is simply the whole stored list. The J prefix and "filtered" both mislead, because the real filtering happens later in the loop. I'll rename it storedList, since it holds exactly what was stored and read back from preferences, and update the size() and get(k) calls in the loop to match.

This is a rename only. The Gson call, the preference key, the null checks and the loop bounds all stay as they are, so behaviour does not change. The same kind of clean-up is happening in other classes, such as infalInflater becoming inflater and pocs becoming parts. The rename needs no new test. It is enough that the project still builds, and any existing checks of nearby-place results should still pass unchanged.